The local variable names in the ZipUtils zipping helpers are confusing. In zipFiles, a single File is called `files`, the deduplicated list is `removeDuplication`, and the inner comparison variable is `file1`. In the recursive helper, each child name is `aFileList`. Readers have to guess what each one holds. Please rename them so the code reads clearly. Zip output and behaviour must stay exactly the same.

zipFiles walks resFileList and keeps only the first File for each file name. It compares getName() against every entry already kept and adds the file only if no match is found. It then zips each kept file relative to its own parent. Later, addToZip loops over a directory's child names and recurses with the child path appended. The logic is fine, but the names read badly. `files` is one file, `removeDuplication` sounds like an action but is a list, `file1` says nothing, and `aFileList` is a child name string, not a list. I'll rename them to `resFile`, `uniqueFiles`, `kept` and `childName`.

This is a purely local rename inside two method bodies. The signatures, the first-one-wins dedup by name, the isAdd/break flow and the path handling all stay unchanged. I could rework the dedup into a set of names, but that changes more than the readability problem calls for, so I'll leave the structure alone. Nothing outside these methods refers to the locals, so no other code needs updating. Any test would only need to confirm the existing behaviour: duplicate names keep the first file, and nested directories keep their folder prefix in entry names.